The teapot JEI category casts the teapot block to ItemLike when it builds the category icon, and it imports ItemLike only to do that cast. The project-wide cleanup of needless casts should cover this file too, so the code reads plainly and any warnings about redundant casts or unused imports go away.

In the TeapotJeiCategory constructor, the icon is made with helper.createDrawableIngredient over VanillaTypes.ITEM_STACK. It wraps new ItemStack((ItemLike) TheHexedMirrorModBlocks.TEAPOT.get()). The ItemLike cast is the only reason net.minecraft.world.level.ItemLike is imported. A block already implements ItemLike, so ItemStack's constructor probably accepts TEAPOT.get() as it is, and the cast adds nothing. I drop the cast and the import together, since leaving the import would just move the warning somewhere else. The same kind of cleanup is going on in the entity, attribute, sound, fluid and renderer code.

The behaviour should not change. The icon is still an ItemStack of the teapot, and the background drawable and its 145×59 region stay exactly as they are. The one thing to check is that TEAPOT's registered type really is a Block or ItemLike, so the code compiles without the cast. There is no logic to test here: a successful build, plus the teapot icon still showing in JEI, confirms it.